Many files import Timber under the alias AppLoggerHolder, which hides that logging goes through Timber and makes the code harder to read and search. We want Timber used under its own name everywhere, with the same logging behaviour as before.

In PlayStoreReviewManager, the failure branch sends a non-fatal error through crashTracking and then logs with AppLoggerHolder.e(failure.throwable, failure.toString()). AppLoggerHolder is only an import alias for timber.log.Timber, so the call already goes to Timber. The alias adds nothing and hides where the logger comes from. The same alias shows up in the license, user data, onboarding, product list, content page, cart and other files, so I want to change all of them together and keep the codebase consistent. I don't want to add a wrapper class, because that would change more than the naming.

The change itself is simple. I use a plain `import timber.log.Timber` and rename each call site to Timber.e, Timber.d, Timber.v or Timber.wtf. The arguments stay the same in every case. Any file I miss will still compile, because its own alias import stays in place, so the build will not catch leftovers. A search for AppLoggerHolder should then return nothing. Existing tests need no change because the behaviour does not change.